The user-info completion dialog uses raw integer literals where Android framework constants belong. Visibility calls pass 0 and 8, and the back-key handler compares against 4 and 0 with a parameter named only `n`. Comments are there to explain what each magic number means, which is a sign the code doesn't say it by itself. Please replace these literals with the named framework constants so the intent is visible at the call site. Behaviour must stay exactly as it is. This matches the same cleanup being applied across other screens in the app.

Right now the dialog's setup shows `emailEdit` and `mobileEdit` by calling `setVisibility(0)` when the matching field of `currentUserInfo` is empty. It shows or hides `identifyCodeLayout` with `setVisibility(0)` or `setVisibility(8)`, depending on whether both mobile and email are known. `onKeyDown` checks `n == 4 && keyEvent.getAction() == 0` to dismiss on a back press. Comments like "0 is View.VISIBLE" and "4 is KEYCODE_BACK and 0 is ACTION_DOWN" exist only to translate the numbers. That's the actual problem: a reader has to trust a comment instead of reading the code.

The fix is to use `View.VISIBLE`, `View.GONE`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` directly, and to rename `n` to `keyCode`. These constants have exactly the values the literals encode, so nothing changes at runtime. I'll keep the comments that carry real meaning: the phone label wins when both fields are missing, the code row hides only when both values are known, and back dismisses even though `setCancelable(false)` is set. I'll drop the parts that just decode numbers. `View` is already in scope, since the class implements `View.OnClickListener`. `KeyEvent` is already used as a parameter type. So no imports should be needed here, though I'll confirm the file compiles.

I'm deliberately not touching ordering or logic. The mobile check still runs after the email check, so the get-code button still ends on the phone label when both are empty. Key-up events and other keys still fall through to `super.onKeyDown`. The same substitution is going into other classes in the same pass, such as the menu grid, the shopping cart and the IME done listener, so the style stays consistent. A test should pin down behaviour, not constants. Back on ACTION_DOWN should dismiss and return true, and any other key or action should defer to super. The visibility of the email field, mobile field and code layout should be checked for each combination of missing email and mobile.